Across the app's activities, `findViewById` results are still cast explicitly, e.g. `(ImageView)` or `(EditText)`. These casts are redundant now that the call is generic and infers the target type. They clutter the code and may be flagged by lint. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In `ChangeTempPasswordActivity.initView`, `logoIV`, `newET` and `newCheckET` are each assigned from `findViewById` with an explicit cast. The generic form of `findViewById` infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the lookup and the runtime type check the same. A wrong view type would still fail at the assignment, just as it does now. Nothing else in the method needs to change: the Glide load into `logoIV` and the shared `textWatcher` on both password fields stay as they are.

This is a sweep, not a single file. `ChangePasswordActivity`, `ProfileSettingActivity`, `CompanyCodeActivity`, `SettingActivity`, `AgreementActivity`, `WebViewActivity`, `TutorialActivity`, `OpenLicenseActivity` and probably others get the same edit. Call sites that do not assign the result, such as chained `setOnClickListener` calls, need no change. The compile SDK probably has to be new enough for the generic signature, which is worth a check. No behavioural test applies; compiling cleanly and opening each screen once is enough.